On the collaborate-deal screen, pressing back or the back image runs the leave confirmation. If the form has content or attachments, a dialog appears. The user's temporary uploads are deleted the moment back is pressed, even when they then cancel and stay on the screen. They keep editing with attachments that are already gone. The uploads should be discarded only when the screen actually closes. The "has content" check should also look at every text field, not just the last one.

Right now both the backImgView click listener and onBackPressed call leave() and then deleteFileInfo(tempObjectIds) right after it. leave() does not finish synchronously when there is something to lose. It shows an AlertDialog and returns. So the deletion runs before the user has answered, and a cancel leaves the activity open with its temporary uploads already deleted. The comment above the listener even says this happens whatever the user answers. The fix is to move the deletion out of the callers and into leave() itself, at each point that calls finish(). That covers the first dialog button that dismisses and finishes, the button that also removes the handwritten signature folder, and the plain else branch when there is nothing to confirm. The cancel button must not delete. Keeping it inside leave() means both entry points share one rule. Moving it into onDestroy would also fire on configuration changes, so I don't want that.

While I'm here, the loop over widgetList assigns value = text for each EditText. Only the last field decides whether the dialog appears. Appending with += makes any non-empty field count. A test should press back with attachments present, cancel, and confirm tempObjectIds were not deleted. Then confirm that leaving, with or without the dialog, deletes them once.